Several UI test classes each keep their own private copy of the same helpers, such as waiting for the next started screen or reading a view's text. The copies have drifted and behave differently. The suites should share one version so they wait and fail the same way.

Right now this test class has its own private started(Activity, Class). It takes nextStarted(from) straight away and asserts the component's class name, with no wait for the app to actually start anything. It also has a private text(Activity, String). HomeJobsTest and AccountJobsTest carry their own copies of started and find, and AccountJobsTest also of text. AccountJobsTest's started keeps polling until a start of the wanted class turns up. HomeJobsTest's started first waits for any started activity and then asserts its class. I'm moving the HomeJobsTest form into AppTest as protected helpers, along with login, locate, text, count and find, and deleting the local copies here.

Here that adds a wait before the assertion. It should not hurt where the start has already happened, and it should help where the start comes after an async request. The private text(View row, String id) stays in this class. Its parameter types differ, so it sits beside the inherited text(Activity, String) and doesn't hide it. AccountJobsTest loses its skip-non-matching behaviour, so its flows still need checking to confirm the first start they see is the expected one. The existing suites passing unchanged is the test.